The network metrics screen builds its refresh relay with `PublishSubject.p0` and schedules work with `AndroidSchedulers.e()`. These names are unclear and probably don't resolve against the public RxJava 3 API. Refresh triggering should use the standard subject factory and the main-thread scheduler, so the screen builds and refreshes reliably.

Right now `NetworkMetricsFragment` holds a `refreshRelay` made with `PublishSubject.p0<Any>()`. It binds that relay to the lifecycle with `RxHelper.bindToLifecycle`, applies an operator called with 500 milliseconds, and passes `AndroidSchedulers.e()` to `.R` before calling `networkMetricsRepository.refresh()`. Neither `p0` nor `e` is a name I can rely on in RxJava 3. The intent is clear, though: a plain publish subject, and the chain subscribed on the Android main thread. So I will use `PublishSubject.create<Any>()` and `AndroidSchedulers.mainThread()`, and keep the `Any` type parameter and the rest of the chain as they are.

I'm leaving `.l`, `.R` and `.Z` alone for now. Renaming them means confirming what each one resolves to, and that still needs a look. The same two substitutions are needed wherever these factories appear. That includes `NetworkMetricsActivityComposition`, the upload helpers, `AppModule2`, `SettingsViewModel` and `TabMenuController`, so the project settles on the public names consistently. A test should check that emitting into `refreshRelay` ends up calling `networkMetricsRepository.refresh()` after the 500 ms window.